The Binder glue for the Canada V-Chip rating interface repeats the interface descriptor as a literal string in the proxy's getInterfaceDescriptor and in nearly every proxy method. The Stub already holds the same value in DESCRIPTOR. If any copy drifts, enforceInterface rejects those calls. The reply writes in onTransact also pass a bare 1 as the parcel flag, which only a comment explains. I want one source of truth for the descriptor and a named flag instead of the magic number. Behaviour on the wire must stay exactly as it is now.

Today the Stub declares a private static final DESCRIPTOR holding "com.evrebex.tv.api.aidl.ITVApiVChipCanadaRatingAidl", and onTransact enforces it. The Proxy repeats that same literal instead of using the constant. getInterfaceDescriptor returns it, and the English get, English set, current English level, French get, French set and current French level methods each pass it to writeInterfaceToken. Only the reset-level method already writes DESCRIPTOR, and it carries a comment saying it matches "the literal-string calls above". Comments on DESCRIPTOR and in getInterfaceDescriptor warn that the copies must stay identical. That warning is there only because the value is duplicated.

The problem is maintenance, not current behaviour. The strings match today. But nothing ties them together, so a rename of the interface or a typo in one copy would make every call through that method fail the token check at runtime, and nothing would catch it at compile time. The nearby fix is to make every Proxy site refer to DESCRIPTOR. The Proxy is nested inside Stub, which is why the reset method already compiles using DESCRIPTOR directly, so the private constant is accessible and needs no wider visibility.

An alternative would be to keep the literals and add a test asserting they match. That still leaves the duplication and needs the test kept in step. Moving the constant into the outer interface is another option, but it changes the public surface for no gain. Pointing every site at the existing constant is the smallest change and removes the class of bug entirely. Once that's done, the "must stay identical" comments become noise. I'll trim the DESCRIPTOR comment to say the Proxy writes it as its token, drop the comment in getInterfaceDescriptor, and drop the now-misleading comment in the reset method.

The reply writes have the same issue in another form. englishLevel and frenchLevel are written with writeToParcel(reply, 1), with a comment explaining that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll import android.os.Parcelable and pass the named constant at all four reply sites. Its value is 1, so the bytes on the wire don't change, and the explanatory comment can go.

Edge cases are few. The argument writes in the Proxy set methods still use flag 0, which is correct for in-parameters, so I'll leave them alone. The null handling stays untouched: a 0 for null, or a 1 followed by the object. I should double-check that no other file relies on the literal. Other classes implementing the same interface, or a service-side registration, probably match the descriptor by string. They are unaffected as long as the value itself doesn't change, and it doesn't. After the edit I should confirm that no literal copy remains in this file.

For tests, a round trip through the Stub and Proxy on every transaction would pin this down. Each getter should return the same enum values as before, including null. Each setter should reach the implementation, and getInterfaceDescriptor should equal the string enforceInterface checks. A check that no call fails with a token mismatch covers the main risk. Asserting that the reply parcel bytes are unchanged for a non-null rating would show that the flag rename is purely cosmetic.